ViewUtil has moved from the com.velbenor.cjmall.common.utils package to com.velbenor.cjmall.common.util. Callers still import the old location, so the build breaks. Every consumer, including this broadcast module file, needs to resolve ViewUtil from its new package so the app compiles again.

This file imports ViewUtil from com.velbenor.cjmall.common.utils, the same package that still holds CommonUtil and NavigationUtil. ViewUtil now lives under com.velbenor.cjmall.common.util, so this import no longer resolves. The class keeps its name and is probably used the same way, so only the package has to change. I'm repointing the import rather than adding a shim or typealias in the old package. A shim would keep two paths alive and make the split between util and utils harder to see. CommonUtil and NavigationUtil stay in utils, so their imports stay as they are.

The same import change is needed in the other views, dialogs and Java classes that use ViewUtil. A few of them also import their binding classes from a bare databinding package, and those should move to app.databinding. I still need to search the project for any remaining references to the old ViewUtil path, including Java files and fully qualified uses. There's no behavior to unit test here. A clean compile of every module that uses ViewUtil is the check that matters.